The reviews screen's presenter still drives its spinner through its own start/end loading callbacks on the view, while the other screens now use one shared pair for starting and stopping loading. Reviews should use that same pair, so every list screen hides and shows its spinner consistently.

Right now loadReviews calls view.startLoading() when showProgress is true. It fetches reviews on the io scheduler and delivers them on the main thread. Its doOnTerminate calls view.endLoading(), so that hook runs on both success and error. Other presenters (QR details, event followers, invites, photo details, friend notifications) are moving to view.showLoading() to begin loading and view.onCancel2() to end it. The reviews presenter is one of the few still using its own names. I'll switch to showLoading() and onCancel2() and keep everything else the same. onCancel2 is an unclear name, but it is the one the shared view side uses, so I'll follow it rather than invent a review-only alias.

The behaviour has to stay exactly as it is. When showProgress is false, nothing is shown, but the terminate hook still fires. Because it sits in doOnTerminate, it still runs after success and after error, and probably not when the subscription is disposed. The review view contract and whatever implements it need a look, so that startLoading/endLoading go away and the shared methods are wired up. A test should check three things: showLoading is called only when showProgress is true, onCancel2 is called once on success and once on error, and showReviews still gets the original offset.